The permission screen no longer builds against the current base activity and ad library. Its root-activity reference and its interstitial ad groups don't match what those now expose. The screen should compile again and keep showing its permission list and ads as before.

Right now PermissionActivity sets rootActivity by wrapping this in a WeakReference with an explicit AppCompatActivity? type argument. Elsewhere the base activity's API is moving toward properties and member helpers. MainActivity, for example, switches to mActivity and TAG and calls isOurAppSetAsDefault() without an argument. So rootActivity's declared type has probably changed too, and the forced nullable AppCompatActivity type no longer fits it. I'll drop the explicit type argument and let Kotlin infer it from the declared type. That is less fragile than picking another hardcoded type.

This file probably references interstitialAdGroup and interstitialReturnAdGroup, which live on the ad library's com.sk.Ad.BaseActivity. I'll import those members directly rather than the class itself, because this activity already extends the app's own BaseActivity and the names would clash. The remaining usages in this file still need a look to confirm nothing else depends on the old getters. A test should check that the screen builds, rootActivity holds this activity, and the interstitial groups resolve.